In `UserManager`, the loop that reads token entries from the server's list stores each entry in a variable called `user`, even though each entry is a token. The misleading name makes this parsing code harder to read and maintain. It should read as token handling, with no change in behaviour.

The loop walks `list` by index and pulls each element out with `JSONHelper.getObjectFromArray`. It skips null entries and reads the integer "id" into `tokenID`. The nearby comments say these are token entries and that duplicate ids are skipped. Calling the element `user` suggests it is a user record, which it is not. Inside a class called `UserManager` that confusion is easy to make. I am renaming the local to `tokenObject` so it matches what it holds and sits clearly beside `tokenID`.

This is a rename only. The null check, the `!!` on the id lookup and the duplicate skipping all stay as they are. The variable is declared inside the loop body, so nothing outside the loop refers to it. Every use of `user` inside that block has to change, and I should check that no other `user` in the method is caught by mistake. A test should confirm behaviour is unchanged, for example that ids [5, 7, 5] are still stored as [5, 7].